The activity center response is cached on a background thread, and that thread reaches for the fragment's activity only when it runs. If the user leaves the screen first, the activity may be gone and the cache write can crash. The cache should save reliably no matter how quickly the user navigates away.

Right now, after loadActiveCenter gets a response that is neither a birth frame nor a finished task, the code starts a new Thread. Inside run() it calls getActivity().getApplicationContext() and passes that to HXCache.getInstance(...).put("ActiveCenter", response). getActivity() is resolved on the worker thread, at some later moment. If the fragment is detached by then, getActivity() can return null and the thread dies with a NullPointerException. Even when it works, reaching into the fragment from another thread is fragile.

My fix is to capture the application context on the main thread before the thread starts. I hold it in a final local and use only that inside run(). The application context outlives the activity, so it is the right thing for a cache singleton to hold. The "ActiveCenter" key and the debug log stay the same. The APK install thread in AppFragment has the same pattern and gets the same treatment. There, installApk starting an activity from an application context probably needs a check on whether a new-task flag is set. A test should detach the fragment before the worker runs and assert that the cache still receives the entry without a crash.